The list adapters that share the common RecyclerView base do the same jobs under different names. The bind hook is convert in one adapter, bindData in another and bindItem in a third. Every holder call is a single letter a, whether it fetches a view, sets text or binds an image. The URL, null-text, image-loading, toast, dial and input-filter helpers are each called by several names. Reading or moving code between adapters is harder than it needs to be. The member company list should use the same vocabulary as the other adapters, with no change in behaviour.

This adapter binds a company row in convert. Every holder access goes through an overloaded a. With only an id it returns the view, which I cast to TextView or use to set visibility and click listeners. With an id and a string it sets text. With an id and an ImageLoader2 it binds the logo. Around that it calls CommonUtils.completeImageUrl and toDisplayText, imageLoader.display, ToastUtils.showToast, CommonUtils.dialPhone and InputFilterFactory.from(context).maxLength. The sibling adapters spell the same operations differently: bindData, getWholeUrl, safeString, safeText, imageUrlOrDefault, load. The cause is drift between adapters, not a defect in any one row.

I am settling on the names the shared classes offer and some adapters already use. The bind hook becomes bindItem, which LocalFriendsSelectAdapter already overrides. The three meanings of a become getView, setText and setImage, so each call states its purpose. The null-to-text helper becomes nullToEmpty. All three URL helpers become getFullUrl. Image loading becomes loadImage, as PersonalCompanyAdapter already calls it. The remaining helpers become ToastUtils.show, CommonUtils.callPhone and InputFilterFactory.getInstance(context).createLengthFilters. I could add aliases so the old and new names coexist. That would keep both vocabularies alive, so I am renaming call sites outright in this file and in the sibling adapters together.

Behaviour has to stay identical, so I am not restructuring anything here. Recommendation value 1 still appends a space and the recommend label, with the span covering only the label. The first duty user still drives the name and duty text, the call and message entries, and the detail bundle. A visibility value of 0 still shows the call entry and hides the guestbook. With no duty user, the guestbook shows, the name block hides, and both texts are blanked for recycled rows. The logo URL is passed through the completion helper twice. I am keeping that nesting exactly as it is, because this change is rename-only. Whether it is intended deserves its own look.

Edge cases all sit in the non-rename logic, and that logic is unchanged. An empty duty list still yields the "no bound person" toast from the guestbook. An empty address blocks navigation with tips_not_navigation. A call to yourself or a missing phone number still toasts before the record post. The call record is still posted without waiting, and the dialer opens at once. The guestbook dialog still caps input at 100 characters, rejects empty trimmed content, and closes before sending. Nothing in that flow should need edits beyond the helper names.

Other code also has to change. The base adapter's abstract hook must be called bindItem, and the holder must expose getView, setText and setImage. Probably getView should be generic so that PersonalCompanyAdapter's uncast TextView assignment compiles. CommonUtils, ToastUtils, the image loader and InputFilterFactory need the new method names. Every other adapter still calling the old names has to be updated in the same step, or the build breaks. I still need to check for remaining callers of a, convert, bindData and the old helper names across the project.

A test should confirm that a bound row looks the same as before. The recommend span should cover exactly the appended label. Visibility for visible-number 0, nonzero and an empty duty list should toggle as described. The recycled-row blanking should hold. The guestbook input filter should still enforce the 100-character cap. Toasts should appear for self-call, self-message, missing phone, empty address and empty content. At minimum the project must compile with no lingering references to the old names.